JYDialog's title, content, visibility, button color and bold-style setters all return void. Configuring a dialog therefore takes a separate statement for each call on a local variable. The dialog should support fluent configuration, where callers chain these setters in a single expression. This matches the setters that already return the dialog. The calls and their effects must stay the same.

Today JYDialog is inconsistent. Some methods, such as the one just before setLeftButtonTextColor, already end with `return this` and return the dialog. Others are declared void: setTitle, setTitleIsVisible, setContent, setContentAble, setLeftButtonTextColor, setRightButtonTextColor, setLeftButtonTextStyle and setRightButtonTextStyle. Callers can't chain across the two kinds, so building a dialog is clumsy. The fix follows the pattern the class already uses: each of these setters returns JYDialog and ends with `return this`. The bodies stay as they are, so the visibility logic is untouched. For example, setTitle still hides the title view when the text is empty.

One thing to check is that JYDialog extends Dialog, and Dialog has its own setTitle methods. If Dialog declares a void setTitle(CharSequence), a JYDialog setTitle(String) is an overload, not an override, so the new return type doesn't conflict. The constructor's call to setTitle(title) still resolves the same way. Changing a return type from void to JYDialog keeps existing statement-style callers compiling in source. Any subclass overriding these with void would break, so subclasses need a look. A test should chain several setters on one dialog and assert that the title and content text, their visibility, and the button colors and bold typeface all end up as they would with separate calls.